Several service classes, including the collection, app store and request-building code, clear request headers by passing a null that is cast to `TreeMap<String, String>`. The cast adds noise to every request setup, forces an otherwise unused `java.util.TreeMap` import, and ties each caller to one concrete map type that they never use. I want these calls to pass a plain null for "no headers", with the unused import gone. Request behaviour must not change, so that the header type can later change without edits to every service.

Each method in this class builds an `ApiRequest`, sets the method, and calls `setHeaders((TreeMap<String, String>) null)` before setting files and params. The class imports `java.util.TreeMap` only for these casts. At runtime a cast of null does nothing, so the cast only helps the compiler. It would be needed if `setHeaders` had more than one overload that could take null. In that case a bare null would be ambiguous. So before I drop the casts I need to check that `ApiRequest` has only one `setHeaders` that a null argument can match, or that any other overload is removed at the same time. If that holds, the bare `setHeaders(null)` resolves to the same setter, and the requests behave as before.

I am making this change in `CollectionService`, `AppStoreService`, and the static builder inside `ApiRequest`, because a partial cleanup would leave the same pattern in place. Another option is to pass an empty map instead of null. I am not doing that, because null may be handled differently from an empty map when the request runs, and that is outside this cleanup. Keeping null keeps the current meaning of "no headers". After removing the casts I will remove the `TreeMap` import wherever nothing else uses it. I still need to check `ApiRequest`, which may use `TreeMap` for its own field. Other classes that call `setHeaders` with the same cast probably need the same edit too, so I will search the project for it.

Apart from `setHeaders`, the methods stay the same. The DELETE request still places the collection id in the path and still has no body params. `loadCollections` still sends "q" only for a non-empty keyword. The main check is that the project compiles without ambiguity errors. A unit test should confirm that a request built by these methods still reports no headers, and that method, params and files are unchanged.